Service classes built on the shared base service keep casting what they get back from the bean-conversion helper and from other services: page lists to `PageList<SomeVO>`, single results to `RoleVO`, `UserProfileVO` and the like, and DAOs to `BaseDao`. These casts clutter the code, bring unchecked-cast warnings, and hide type mistakes until runtime. Lookups and conversions should come back already typed as the value object the caller expects, so that callers need no casts and the compiler checks the types. What each service does must not change.

In the organization service, `getPageList` asks the DAO for a page of entities, passes it through `dozerBeanUtil.convertPageList` with `entityVOClass`, and casts the result to `PageList<OpOrganizationVO>`. The create path looks up the org's role with `roleService.getBy("fieldValue", ...)` and casts it to `RoleVO`. If the role is missing, it fetches the parent role, either `ROLE_DATA_ORG` or `ROLE_DATA_ORG_` plus the parent id, and casts that too. It then builds the new role, sets its sort index to the parent's max plus one, and casts the result of `roleService.create`. Climbing the role parents through `roleService.get`, in both the create and the delete-style path, adds a cast at every step. The update path casts the role it looks up by `fieldValue` before renaming it.

These casts exist because the layers underneath do not state their types. The base service casts whatever `dozerBeanUtil.convert` returns to `VO` or `T`, and it casts `baseDao` to raw `BaseDao` before calling `getBy` or `getListBy`. Subclasses pass their DAOs to `setBaseDao` through a raw `BaseDao` cast. Because the return types are loose or raw, callers probably cannot trust that `roleService` hands back a `RoleVO`. So the code casts everywhere, and the compiler can check none of it.

I want the conversion helper to return the type named by the class argument, and `baseDao` to keep its generic type. Then `get`, `getBy`, `create`, `update`, `updateNoLog`, `updateImmediately` and `getListBy` in the base service return `VO` without casts. A service declared on `RoleVO` then gives `RoleVO` directly, and this file can simply drop its casts. I could keep the casts and add `@SuppressWarnings` instead, but that only hides the problem and leaves every caller repeating the cast. Fixing the signatures once, at the source, removes the casts everywhere and lets the compiler catch a mismatched VO class.

Behavior has to stay the same. A null from `getBy` passed through the old casts unchanged, and it still arrives as null, so the `role == null` branch works as before. The parent-walk loops still stop on `getParent() == null`. This file's logic does not change: role naming, the sort index as max plus one, the role-group collection, and the operation log call are all untouched. Only the static types change. Any place where `entityVOClass` did not match the declared VO used to pass the erased cast at the assignment, and fail with a cast exception only later, where a concrete VO type was checked. With generic returns, that failure probably still shows up at such a later spot, or at compile time where the class is a literal.

Other code has to move in step. `BaseServiceImpl` drops its casts. `RoleGroupServiceImpl` and `UserProfileServiceImpl` pass their DAOs to `setBaseDao` without the raw cast and no longer import `BaseDao`. Their own `convert` calls lose their casts. The operation-log, audit-log and contract-audit page lists lose their `PageList` casts. `ReachTaskListener` reads the email straight off `userProfileService.getBy`, so its `UserProfileVO` import goes away. I still need to check the helper's and the DAO interfaces' signatures, and every other caller, so that nothing relies on an `Object` return.

Tests should mainly confirm that nothing changed. `getPageList` should return elements that really are `OpOrganizationVO`. Creating org 42 under parent 7 should still produce `ROLE_DATA_ORG_42` under `ROLE_DATA_ORG_7`, with the next sort index, and it should add the role to the groups holding any ancestor. Updating an org should rename its role's description. The build itself also matters: it should compile cleanly with no casts left at these call sites.